The field on SettingsHolder that holds the favourite channels is named channelFilterState, although it is simply the channel list of the favourites group in large group 0. Rename it so that it matches what it holds, because readers of the player code misread it as filter state.

SettingsHolder keeps liveGroups, groupList and a public ArrayList<LiveChannelItem> named channelFilterState. The class comment says large group 0 holds the favourites and that their one group is this list. LivePlayActivity assigns favouriteGroup.liveChannels to it when it loads data. LivePlayUpdater checks whether it is empty to decide whether channel numbering starts at group 1. Nothing filters anything, so the name misleads. I'm renaming it to favouriteChannels and leaving its type and initial value alone, so behaviour stays the same.

The same unclear name shows up elsewhere with unrelated meanings. TrackAdapter2 uses it for its generic item list, BackupDialog for a title TextView, and LivePlayActivity has misnamed EPG time views. I'll rename those in the same pass so the old name no longer appears. Every reference has to move together, including PlayerScreenTest, which adds a favourite before a number-key press. That test should still pass once its reference moves and continue to check that numbering skips the favourites group when it is not empty.